The order-area Robolectric tests borrow setup helpers from one another. PaymentTest statically imports the address-book helper from CheckoutTest, and other tests reach into sibling test classes for toasts, started-activity checks and unpaid orders. Each test class should depend only on shared test utilities, not on another test class, so the tests stay independent and can be changed separately.

PaymentTest saves a "Home A" address before checking out by calling address, which it imports statically from CheckoutTest. That helper builds a map with a name, phone, province, city and street and posts it through BaseRetrofit's addAddress. CheckoutTest also holds a toast waiter that the shared helpers already cover in AppRun. I am moving the address helper into the order package's OrderUi. That class already offers row, tapIn and similar helpers, and WebPageTest can then create its unpaid order with OrderUi.order(OrderUi.address("Lin"), 101, 1) without going through CustomerServiceTest. For that call to work, address has to return something that order accepts, probably the saved address id.

In this file, both address calls become OrderUi.address, and the static import from CheckoutTest goes away. The checkout import stays, since checkout still lives in CheckoutTest. The second payment test still reads the first address id from getAddress, so the new helper has to keep saving exactly one address per call. The existing payment assertions need no change and already cover this move.